Several screens pass bare numbers to Android calls where named values belong: visibility 0 in the note editor, toast durations 0 and 1, and a literal intent action string elsewhere. Comments exist only to explain these numbers. The calls should read on their own, with unchanged behaviour.

In RecordActivity, initData makes note_time visible in edit mode by calling setVisibility(0), and showToast passes 0 as the toast duration. Both work, because View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. The trouble is that a reader needs the nearby comments to know that, and those comments can drift away from the code. I plan to use View.VISIBLE and Toast.LENGTH_SHORT. Then the comment inside showToast has no job left, so I drop it. I also cut the "0 is View.VISIBLE" note from the initData doc comment.

This is the same cleanup as in SettingActivity, where toast durations 1 and 0 and the action string become Intent.ACTION_DELETE, and in clockActivity, where color -1 and gravity 17 become Color.WHITE and Gravity.CENTER. The constants have the same values, so the compiled behaviour should be identical. I can check by hand that editing an existing note still shows the time and that toasts stay short. Any tests should behave exactly as before.